The anonymous-id collector reaches the analytics client's id, preferences and app context through a set of wrapper accessors and a separate key holder whose purpose is unclear. It should read and write that state directly and use the preference store's own anonymous-id key, so the code is simpler to follow and test.

Today ensureAnonymousId calls setAnonymousIdOf, readPreferences, readAnonymousId and readAppContext on the analytics object, and it takes the key from PreferencesKeys2.anonymousId(). These wrappers probably exist only because DdnaAnalytics keeps preferences, appContext and anonymousId private. I am widening those fields to internal, along with traits, dataBaseDS and a few flush helpers, so code in the same module, tests included, can use them. The collector can then assign analytics.anonymousId, call put on analytics.preferences, and take the key from PreferenceStore itself. That is cleaner than keeping a parallel set of accessors that only forward calls.

The behaviour must stay the same. A null or empty stored value still counts as missing and gets a new random UUID. The saved value is still read back from analytics.anonymousId, so the stored and in-memory ids match. The old wrappers and PreferencesKeys2 still need a look for other callers before I remove them. A test should check two cases. A non-empty stored id is applied without any write. A null or empty value produces a UUID that is stored under the anonymous-id key with the app context.